The AboutHTH Dagger component does not compile against the MVPArms library the app uses. It refers to framework types and AppComponent methods by short, unclear names such as `com.jess.arms.integration.g`, `com.jess.arms.a.a.a_2` and `appComponent.d()`, which do not match the library's real classes and accessors. The About screen's injection therefore cannot be built. The component should use the framework's real types and accessors, and its builder should follow the usual convention: `appComponent(...)` for the app component and `aboutHTHModule(...)` for the module. That way the activity can set it up the same way other screens do.

Right now DaggerAboutHTHComponent holds providers typed against `com.jess.arms.integration.g`, `com.jess.arms.integration.c_2` and `com.jess.arms.http.imageloader.c_2`. Every nested provider class wraps a `com.jess.arms.a.a.a_2` and calls one-letter methods on it: `a()`, `b()`, `c()`, `d()`, `e()` and `g()`. Activity injection goes through `com.jess.arms.base.d.a(...)`. It is unclear what these names are meant to be, but the library exposes `AppComponent` under `com.jess.arms.di.component`. That component has `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `gson()`. The presenter is injected through `BaseActivity_MembersInjector.injectMPresenter`. So the file is bound to names that do not resolve, and nothing in the About screen's DI graph builds.

I can work out each mapping from the provider class names, which already say what they wrap. `AppComponent_errorHandler` yields `RxErrorHandler`, so `d()` becomes `rxErrorHandler()`. `_iManager` becomes `appManager()`, returning `AppManager`. `_imageLoader` becomes `imageLoader()`. `_application` becomes `application()`. `_gson` becomes `gson()`. The one easy to misread is `_appManager`. Despite its name, it provides the repository manager: the type `g` is used where `IRepositoryManager` belongs, and it should call `repositoryManager()`. The fields follow the same pattern. `appManagerProvider` becomes `Provider<IRepositoryManager>` and `integrationManagerProvider` becomes `Provider<AppManager>`. I keep the existing field and class names and only fix their types. Renaming them would be tidier, but it would widen the change and touch the initialize wiring for no gain in correctness.

The same bad names appear in the sibling components, DaggerTopicListComponent, DaggerTopicNoticeComponent and DaggerTopicDetailComponent, and they get the same treatment. It makes sense to handle them together so the DI layer compiles as a whole. The TopicDetail component has further issues around its factory imports and view contract. Those are separate from this file.

The builder also needs new method names. Today it exposes `appModule(AboutHTHModule)` and `setAppComponent(a_2)`. The sibling builders use `appComponent(AppComponent)`, and the usual MVPArms setup code calls `builder().appComponent(...).xxxModule(...)`. I rename the methods to `appComponent(...)` and `aboutHTHModule(...)`, so AboutHTHActivity's setup reads like every other screen. The private builder field can stay `appModule`, because it is internal. Any caller still using `setAppComponent` or `appModule` breaks, so I need to check AboutHTHActivity, and anything else that builds this component, and update those calls.

Behaviour otherwise stays the same. `build()` still throws IllegalStateException when the app component is missing. The message now carries `com.jess.arms.di.component.AppComponent`'s canonical name, so it names a real class. Both setters still reject null with Preconditions.checkNotNull, which throws NullPointerException. Each provider still calls into the app component on every `get()` and fails with the same "Cannot return null from a non-@Nullable component method" text if the accessor returns null. `injectAboutHTHActivity` still pulls the presenter from `aboutHTHPresenter.get()` and returns the same instance.

The main check is that the module compiles and the About screen opens with a non-null presenter. A focused test would build the component through `appComponent(...)` and `aboutHTHModule(...)` with a stubbed AppComponent, inject an AboutHTHActivity, and assert that `mPresenter` is set. It should also pin down two failure cases. Omitting the app component must produce IllegalStateException mentioning AppComponent. Passing null to either setter must throw NullPointerException. A stub whose `repositoryManager()` returns null would confirm the renamed provider reaches that accessor and not `appManager()`.